Parser and the related tokenizer and schema code are full of redundant casts. Examples are (char) on arguments that StreamTokenizer takes as int, (int) on character literals, and casts to a type the value already has. These casts add noise and raise compiler warnings. Remove them without changing any parsing behaviour.

In Parser, the comment and declaration branches call resetSyntax and then tz.wordChars((char)0,(char)173), so everything up to '>' is read as one word. StreamTokenizer.wordChars takes two ints, so casting the literals to char only to widen them back to int does nothing. Writing wordChars(0,173) sets exactly the same range, 0 through 173 inclusive. The ordinaryChar('>') call after it and the use of tz.sval stay as they are. I keep the numeric bounds rather than switching to character literals, because the nearby comment speaks of characters 0 to 173.

The same cleanup runs through the other classes. EntityParser drops its (int) casts on char literals and compares ttype against StreamTokenizer.TT_EOF instead of -1, which is the same value. ParserHelper, XMLBOSpecBuilder and XMLAgent lose casts to types that are already there, and XSDSequence loses unused locals. None of this should change behaviour. Existing parsing tests over comments, <!--- forms and entity declarations should still pass with identical tokens and expanded data.